The message classes' parsing and builder constructors are private, so code elsewhere in the package (parsers, builders, helpers) cannot construct these messages directly. Make both constructors reachable from within the package, across all the message classes, while leaving their behaviour unchanged.

Today Obterex$_msg_red_envelope_send_req has two private constructors. One takes a CodedInputStream and an ExtensionRegistryLite: it sets defaults first and then reads the fields. The other takes a GeneratedMessage.Builder, calls super and copies the builder's unknown fields. Because both are private, only the class itself can call them. Any parser or builder that lives in its own top-level class in the same package has no legal way in. The same pattern repeats in the sibling message classes, such as the heartbeat, seal, shake-window and tag classes, so they all need the same treatment.

I am dropping the private modifier to make the constructors package-private. I am not making them public, because that would widen the API beyond what package-local collaborators need. The constructor bodies stay exactly as they are. It is probably worth checking that nothing outside the package starts to depend on them. A test should build a message through its builder and parse one through the stream constructor from a same-package class, then confirm that the field values and unknown fields come back intact.